The form-panel helper that adds a text field also places a caption label beside it, but its name hides that. A second method adds a label yet also takes an already-built label component. Callers misread what each does, so the form API should say what it builds, and every caller should use it correctly.

In ArchiveProjectDialog, the name field comes from panel.addTextField with null caption text. The visible "Archive name:" label is made separately with addLabel and tied to the field with setLabelFor and mnemonic 'P'. The location label is a JLabel built ahead of time. It is passed to an addLabel overload that takes a component, while the chooser under it goes through addComponentRow. Handing an existing component to addLabel blurs the line between creating a label and placing a component. So I route the location label through addComponentRow, the same path the chooser already uses.

I move every caller of the caption-creating text-field helper to a name that states it makes a label. This covers ClusterConfigForm, HardwareVioPropPanel, the remote-hosts page and probably other places still to find. I still need to confirm that a null caption creates no empty label, since this dialog and HardwareVioPropPanel rely on that. A test should check that each label sits beside its control at rowIndex and rowIndex + 1, and that mnemonics P and L still move focus to the name field and the location chooser.